The myTarget interstitial listener builds its no-fill failure by calling a helper on the rewarded listener's companion object. That couples the interstitial listener to the rewarded listener, which is being renamed and is losing that helper. The interstitial listener should stand on its own and still report "no ad" as a no-fill fetch failure.

Right now `onNoAd` in the interstitial listener calls `MyTargetRewardedListener.noFill(reason)`. That helper only wraps the reason in `FetchFailure(RequestFailure.NO_FILL, reason)`. The rewarded listener is becoming `FetchingRewardedAdListener` and loses its companion object, so this call has nothing left to refer to. The banner listener makes the same call and needs the same fix.

I could move the helper into a shared utility. But it is a single constructor call, and myTarget's only load error maps straight to no fill. So I'll build the `FetchFailure` inline in each listener, with imports for `RequestFailure` and `FetchFailure`. The behaviour must stay the same: a no-ad callback should still complete `fetchResult` with a `DisplayableFetchResult` holding a NO_FILL failure and the SDK's reason string. A test should pin that down for the interstitial, banner and rewarded listeners. The adapter test already expects `RequestFailure.NO_FILL` for myTarget.